The app's central class for the signed-in user is still called NetworkManager, but most callers use it to answer session questions: whether someone is logged in, the current user id, the community user name. The name hides that role, which makes code and reviews harder to follow. It should be renamed after the user session it represents, and every caller, including the face-avatar callbacks and the profile, comment and skin-list screens, should use the new name. Behaviour must not change.

Today FaceCheckCallback implements NetworkManager.ApiCallback and keeps a NetworkManager and a NetworkManager.ApiCallback. It reaches the static helpers NetworkManager.sendWithRefreshFor and NetworkManager.errorJsonFor through the class name. The fragments call NetworkManager.getInstance() for isLoggedIn, getCurrentUserId, getUserId and the API methods. The class mostly works as the holder of session state, so I am renaming it to UserSession. Its nested ApiCallback interface and its static helpers move with it.

This is a pure rename. I am changing only type references, the implemented interface and the static call sites. The field and constructor parameter in FaceCheckCallback stay named networkManager. Renaming them would touch FaceUploadCallback, which reads faceCheckCallback.networkManager, and it would add noise without changing meaning. That tidy-up can come later. I am not touching the control flow in onResult, the upload to the "faces" folder, or the "Failed to update avatar" messages, so any behaviour question there stays separate from this change.

Callers in other packages, such as the profile, comment and skin-list fragments, import the class, so each import changes. Same-package classes like FaceUploadCallback have no import and only need their references updated. Anonymous new NetworkManager.ApiCallback() instances are easy to miss. After the rename I will search the whole project, including string-based references such as reflection or ProGuard rules, which probably need a look. The build itself is the main test. The existing face-check and comment flows should then behave exactly as before.